The package purchase screen's view model no longer builds now that `Resource` and `ConfigLiveData` carry a type parameter. It still uses them in their old untyped form. It also calls a repository method for refreshing purchase status that the repository probably no longer offers.

Please bring the package view model in line with the typed API. Purchase results should be typed as membership responses and promo results as promo responses, so the screen observing them gets concrete data. The post-purchase refresh of the user's state should keep working.

Today this view model declares `_purchaseResult` and `_promoResult` as bare `ConfigLiveData()` and exposes them as `LiveData<Resource>`. Its three collectors, `NoOpResultHandler`, `PurchaseResultHandler` and `ChannelResultHandler`, all implement `FlowCollector<Resource>`. With `Resource` now generic, none of that compiles. Sibling view models such as the membership, merit list and exam type ones are moving to `ConfigLiveData<Resource<T>>` with a concrete payload, and I want this file to match them.

Typing each stream follows what it carries. `ChannelResultHandler` writes into `_purchaseResult`, and the order call returns `Resource<MemResponse>`, so that pair becomes `Resource<MemResponse>`. `PurchaseResultHandler`, despite its name, forwards every emission into `_promoResult`, so it and the promo stream become `Resource<PromResponse>`. The name is confusing, but renaming it is outside this task.

I could cast to `Resource<*>` everywhere and keep the observers loosely typed. That would push casts into the screens and throw away what the repository already knows about the types.

Two call sites need more than type arguments. First, setting the loading state before a purchase uses `Resource.loading(null)`. The other view models now call `loadingWithData(null)` when they pass data, or `loading<T>()` when they don't, so I'll use `loadingWithData(null)` here to keep the null-data loading emission. Second, the refresh after a purchase calls `dataRepository.purchaseStatus()`. I'll switch it to `getUserInfo()`, which probably is the repository's current way to reload the user's state. Whether it refreshes exactly what `purchaseStatus` did still needs a look.

`NoOpResultHandler` stays an object that drops values, typed as `FlowCollector<Resource<Any?>>`. Passing it to a flow of a concrete `Resource` type probably relies on `Resource` being declared covariant, so I need to confirm that. The guard that skips the refresh when `_purchaseResult.value` is null stays as it is.

A test should pin down several things. The purchase observer should first receive a loading `Resource` with null data, then the `MemResponse`-typed result. Promo emissions, including loading and error, should reach `promoResult` unchanged. The user-info refresh should run only when a purchase result is already present.